The "Оценить приложение" row on Home is supposed to appear once a driver comes back for a second start, and tapping it should open the Play in-app review over the app. In practice the row never shows up for returning drivers. The start count is wiped every time a session ends, so the app never sees a second start. The row should survive a normal restart and PIN login, and tapping it should launch the store review over the current screen. That gives drivers a working way to rate the app.

The Home row depends on the app start counter kept in the app preference. FeedbackPersistenceImpl.clearFeedback currently writes "app_start_counter" back to "0", along with emptying the hide reason and setting the hide time to "0". Every session end goes through this clearing, so the counter probably drops back before it can reach the second start the form waits for. The fix is to have clearFeedback reset only the hide values and leave the start count alone. I'll update the class comment to say why. I could instead stop calling clearFeedback at session end, but it still needs to reset the hide state there. Narrowing what it clears is the smaller and more precise change.

In HomeTest I want a regression test for the full user path. It reaches Home after the first sign-in and checks that the row is absent. Then it tears the controller down (pause, stop, destroy) and builds a fresh MainActivity. It logs in again by typing AppRun.PIN, advances the clock 1000, and dismisses a "Понятно" dialog if one appears. After that it taps the row.

To observe the review launch, I'll take the ReviewFlow instance from the "MAIN_ACTIVITY_SCOPE" Toothpick scope and swap its reviewManager field through reflection. The replacement wraps a FakeReviewManager and records which activity launchReviewFlow received. The assertion checks that this is app.activity. That pins down that the review opens over the live, recreated activity and not the one just destroyed. The swap has to happen after the new activity is set up, because the scope belongs to that activity.